MessageBuilder still holds its payload in the project's own codec.encoding ASN.1 types, but the message model around it is moving to Bouncy Castle's ASN.1 types. The builder should accept and produce Bouncy Castle objects, so the model classes work together on one encoding library.

Today MessageBuilder keeps its payload as a codec.encoding.Asn1Encodable. clearPayload sets the payload to codec.encoding.DefaultNull.INSTANCE with kind 1, and setBytes wraps the bytes in a codec.encoding.BytesOctetString with kind 2. The neighbouring model classes, EncodedBuilder, ReplyMessageBuilder, Message and ReplyMessage, are switching to org.bouncycastle.asn1. Message's constructor now tests for ASN1Null and ASN1OctetString, so a builder still handing over the old null and octet types would probably no longer match those checks.

I'm making the same like-for-like swap the sibling builders get. The field and setPayload take ASN1Encodable, DefaultNull becomes DERNull.INSTANCE, and BytesOctetString becomes DEROctetString. The kind numbers stay as they are. I'm not adding an adapter from the old types, since nothing in the model would keep using them. Callers of setPayload still need a look for leftover codec.encoding arguments. A test should check that clearPayload yields an ASN1Null with kind 1, and that setBytes yields an ASN1OctetString holding the same bytes, with kind 2.